The static `copy` method on `Reglages` names its source settings `e` and its bit mask `pNum`. Neither name says what the parameter holds. `pNum` is especially misleading, because it reads like a page or count rather than a mask whose set bits mean "keep the current value". Anyone calling or maintaining the method has to lean on the comment to understand it. I want the parameters to have descriptive names that match the French vocabulary used elsewhere in the class. The explanatory comment should be updated to use the same names. Behaviour must not change.

Today `copy` takes a `Reglages e`, eight field values, and an `int pNum`. It builds a new `Reglages` field by field. For each bit 1, 2, 4, 8, 16, 32, 64, 128 it takes the value from `e` when the bit is set and from the corresponding argument otherwise, in the order erreurs, notesAuto, surligne, chrono, theme, accent, notesToutes, papier. The comment already warns that this is the reverse of the usual default-mask convention. It gives examples: 33 keeps erreurs and accent from the source, 0 ignores the source, and 255 reproduces it. The trouble is only in the naming. `e` carries no meaning, and `pNum` hides that the integer is a mask. That matters more than usual here, because the mask's polarity is counter-intuitive.

I'm renaming `e` to `reglages` and `pNum` to `masque`. Both fit the class's French field names and the Javadoc line, which already speaks of "le masque". I'm also rewriting the comment so its examples refer to `masque` and `reglages` and don't mention the old names. I considered going further, for example replacing the int with an `EnumSet` or named bit constants. That would change the public signature and every caller's argument, which is more than this needs. A rename leaves the method signature's types and order intact, so call sites compile unchanged. Java callers pass arguments positionally, so only the parameter names themselves move. Any other code that documents or mirrors these parameter names probably deserves a look for consistency.

The ternaries and the final constructor call keep exactly the same bit tests and the same field order. So there are no new edge cases. Bits above 128 were ignored before and still are. A test should pin down that mask 0 yields all argument values and that 255 yields a copy equal to the source. It should also check that 33 takes erreurs and accent from the source and the other six from the arguments. That guards against any bit-to-field mix-up during the edit.